The Markit interest-rate curve download always builds its URL from a hard-coded base address. Deployments that need a different Markit endpoint cannot point the download elsewhere without a code change. They want a configurable base URL, falling back to the current default when none is set.

Right now the method that builds the IR curve download URL concatenates the MARKIT_IR_URL constant with the curve name, an underscore, the year, month and day of dateToUse, and ".zip". Because the base is a compile-time constant, any environment that must use another Markit host or path is stuck. I'll read a Defaults property of the same name, MARKIT_IR_URL. When it is present and non-empty per Util.isEmptyString, I'll use it as the base, and otherwise keep the constant. Reusing the constant's name as the property key keeps the setting easy to discover.

The property value is prepended exactly as the constant is, so it probably needs the same trailing separator the constant has. I won't normalise it. I'll update the comment to say the setting is used first. Tests should cover property unset, property empty, and property set, and check that the date formatting stays unchanged.